On the password-change screen, the field annotations for binding views carry no layout id. As a result, the password, confirm-password, phone, verification-code and countdown views are never tied to the layout. The screen needs each field linked to its own view so it can read input and show the phone number and countdown.

In ModifyPasswordActivity, the fields passwordEt, passwordSureEt, phoneTv, codeEt and countdownTv each carry a bare @BindView with no argument. The binder has no id to look up, so these fields probably stay null or the binding fails at build time. Reading the code text, showing the phone number or running the send-code countdown would then break. The fix is to give each annotation its layout id: et_password, et_password_sure, tv_phone, et_code and tv_send_code. The countdown field goes on tv_send_code, so the timer text replaces the send button's label, as on the other verification screens.

I'm using plain annotation ids instead of switching to findViewById. That keeps the screen consistent with the sibling activities being fixed the same way, such as ModifyPhoneActivity and BindVerificationActivity. I still need to check that these ids exist in this activity's layout with matching view types (EditText versus TextView). A check should open the screen and confirm that all five fields are non-null after binding.